The view-binding classes for the login component's screens, including the login layout binding, refer to resource ids and layouts through imports of `com.talnovex.component_login.R$id` and `R$layout`. Those are not types the module's generated resource class offers to Java source, so the bindings probably do not compile. We want every login binding to reach the same ids and layouts through the module's normal resource class, with inflate and bind working as before and the same missing-view checks. This matters because until these classes build, none of the login screens can run.

Today this binding class imports `com.talnovex.component_login.R$id` and `com.talnovex.component_login.R$layout`. It then uses `R$layout.login_activity_login_layout` in `inflate` and a run of `R$id.*` constants in `bind`. In Java source those names ask for top-level classes literally called `R$id` and `R$layout`. The module's resource class exposes its ids and layouts as nested classes of `R`, reached as `R.id` and `R.layout`. The dollar form is unclear as written and probably does not resolve, so the class fails at compile time before any view is looked up.

The fix I want is to import `com.talnovex.component_login.R` once and write `R.layout.login_activity_login_layout` and `R.id.et_login_job_number_txt`, `R.id.guide_h`, and so on. The code also suggests another route: import the nested classes directly, as `R.id` and `R.layout`, and write bare `id.` and `layout.` prefixes. I am rejecting that. `bind` declares a local `int id` and assigns to it on every lookup. With a bare `id.et_login_password_txt`, Java would read `id` as that int variable rather than the type, and the line would break. Qualifying through `R` avoids the clash and reads plainly. I also have to import the component's own `R` and not `android.R`, or every id would point at the wrong table.

Nothing about behaviour should move. `inflate` still inflates with the parent and `false`, then calls `parent.addView(root)` only when `attachToParent` is set. A null parent with that flag set still fails at `addView`, and I leave that as it is. The `missingId` block keeps its order: the job-number and password edit texts, the three guidelines, `hi_loge_iv`, `iv_login_commit`, the agreement include, the two `BLRelativeLayout`s, the forget-password text view, and the hint and toggle text views. It still breaks at the first null, so only that one id is reported. The include is still found as a plain `View` under `login_agreement_include` and handed to `LoginAgreementIncludeLayoutBinding.bind`, which runs its own checks. Only the way each constant is named changes.

The same pattern runs through the other login bindings: reset password, forget password and phone login, plus the included layouts such as `LoginActionbarBindingLayoutBinding` and `LoginAgreementIncludeLayoutBinding`. Each needs the single `R` import and `R.id`/`R.layout` references, or the module stays broken. The reset-password binding also uses `cl_input`, `line1` and the like, and the forget-password one uses `et_sms_value` and `line4`/`line5`. I should search the whole component for any leftover `R$` text, in code and in any other binding that declares the same `int id` local.

I also need to check that every id named here still exists in the layout XML under that exact name, for example `hi_loge_iv` and `tv_login_see_on_off`. Otherwise the switch turns one compile error into another. The layouts are probably unchanged, but a look at each file before building is cheap. `R.id.guide_h2` and `guide_h3` rely on the same resource table, so they need no special case.

A test should pin down three things. First, the component compiles. Second, inflating `login_activity_login_layout` through `LoginActivityLoginLayoutBinding.inflate` gives a binding whose root is the inflated view, with each field non-null. Third, calling `bind` on a view tree missing one of the ids throws an error that names the first missing id in the order above, not a later one. A matching check for the reset-password, forget-password and phone-login bindings would show they were all converted the same way.